The code builds single-element lists through the project's own ListFactory helper in unnamed, for example the RPC metadata list in zzwc and the single-object list in ObjectListUtils.asList. The aim is to stop depending on that helper and use standard Java collections for these one-item lists, with no change in behaviour.

Right now zzwc wraps the one metadata entry from fieldBuilder.zzd() in a list by calling ListFactory.of, then hands that list to rpcMetadata.zza. ObjectListUtils uses ListFactory.fromArray for the same kind of thing. I want to drop the dependency on ListFactory from these call sites. Collections.singletonList fits zzwc exactly: one element, immutable, and no varargs array. I use the fully qualified name so the import list only loses its ListFactory entry.

In ObjectListUtils the method already builds an Object array, so Arrays.asList over that array is the nearest drop-in. One caveat applies to both swaps. Whether rpcMetadata.zza or any other receiver tries to change the list still needs a look, because singletonList rejects changes and Arrays.asList is fixed-size. The other users of ListFactory need the same review. A test should check that the built metadata holds exactly the one field entry and that asList returns a one-element list containing the object.